The collection database's method for reading every collected question is misspelled as `searAll`. That typo spreads into the collect fragment, the collect list screen, the tests and the comments that explain them. It makes the code harder to read and to search. The method should carry a correctly spelled name everywhere it is used.

`CollectDb.searAll()` returns every collected topic ordered by `topicid`. `CollectFragment.loadTopic` uses it to pick the `collectIndex`-th question and returns null when the index is past the end. `CollectListActivity` calls it to build its adapter and again to refresh after a correct message. A comment there relies on the list and the pager using the same method, so their positions match. The name is just a typo. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two entry points and the old spelling would stick around.

Because it is a pure rename, every caller has to move in the same step, or the build breaks. That covers the fragment, the activity and `CollectTest`, plus the comments that mention the name, such as the fragment's Javadoc and the activity's note about matching indexes. Other callers probably exist and still need a search. Behaviour does not change: ordering, the bounds check and the empty-list path all stay the same. The existing test, which checks that the first collected question appears first, is enough. It only needs to call the new name.